DownloadManager is a singleton that fixes the resource folder under the app's files directory once, when it is first created. If the application or its files directory changes afterwards, as happens between Robolectric tests, packages download and unpack into a stale folder. They should always go under the current application's files/resource.

Right now the manager keeps a final `resourceDir` built in a field initializer from `CameraApp.getApplication().getFilesDir()`. Because `getInstance()` hands back one long-lived object, that path belongs to whichever application existed when the singleton was built. The download path and `unzip`'s target and `.tmp` folders all use it. A later application with a different files directory (each Robolectric test) then gets zips and package folders in a directory nobody else looks at. The install check, the local list and the tests' own `install` helper probably all read the current files/resource, so the packages would look missing.

I'll work out the zip path from the application each time a download starts and create its parent folder there. In `unzip` I'll take the target and temp folders from `zip.getParentFile()` rather than calling the application again. That way the unpacked folder always sits beside the zip it came from, even if the files directory changes while a download is running. A test should run a download or failure through a fresh application after the singleton already exists, and check that files land under that application's resource folder.